General-purpose helpers such as BitmapUtil, DimenUtils, Tools and ListUtils, and widgets like NoScrollGridView and CornerImageView, now live in the shared core library. This file, like many others, still points at the old app-level copies. It should use the core versions so the duplicates can be dropped.

This file imports BitmapUtil, DimenUtils and Tools from cn.zenrorel.eky.util and NoScrollGridView from cn.zenrorel.eky.widget. The same helpers are being consolidated under cn.zenrorel.core.utils and cn.zenrorel.core.widget. Some files already mix the two, for example importing core DimenUtils next to the eky Tools. Once the app copies go away, every stale import breaks the build. I could keep the eky classes as thin forwarders, but that leaves two names for one thing. Repointing the imports is simpler and matches what I'm doing in the other files.

Only the package paths change. EventBuilder and the other app-specific imports stay in cn.zenrorel.eky. I still need to check that the core classes expose the same static methods and signatures the call sites use, since nothing else in this file changes. NoScrollGridView may also be referenced by fully qualified name in layout XML, so those references need a look as well. There is no behavior to pin with a new test. The meaningful check is that the module compiles and the screens using these helpers render as before.